The notification queue that stores pending ad-server notifications in SharedPreferences and posts them from a background thread is very hard to work with. The class, its notification contract, the HTTP response and the logger all have single-letter names, and several unrelated contract methods share one overloaded name. We want the queue and its contract moved into the common package with descriptive names, and the same behaviour. Then the send, expire and retry logic can be read, reviewed and exercised by an end-to-end test against a local server.

Here is what the queue does today. Class k holds a list of notification classes, a SharedPreferences, a key and a sleep time. It reads one JSON array from the preferences and tries every class's static buildFromJSON on each entry. It drops entries that have expired. Validity is in seconds, measured from o(), and zero or less never expires. It posts the rest through e as JSON with POST. A send counts as a success only when the status is 200 and the response's d field equals "200". Entries whose r() is true are written back and replace the stored queue. The thread l sleeps f milliseconds between rounds and exits at once when f is 0.

That logic is reasonable, but the names hide it. The contract j has q, t, p, r, s, o and n, plus three methods all called a: one takes a JSONObject, one a boolean, one a List. So notification.a(response.g) and notification.a(list) read the same and mean different things. The response fields a, d, f and g, the exception d and the logger calls c_2.a and c_2.b add to it. Nobody can check the retry path without tracing every letter, and that blocks the end-to-end test I want to write.

I am going to rename and move, not rewrite. Each j method gets the name its use implies. q is the description that only appears in log lines. t and p are the URL and the body. r becomes shouldRetry, s and o become getValidity and getCreatedTime, and n becomes toJson. a(JSONObject) becomes setResponse, a(boolean) becomes setSent, and a(List) becomes isPendingIn. k becomes NotificationQueue, l becomes NotificationThread, and both join the HTTP client in the common package. The sending loop, which keeps sending while the last attempt succeeded and the notification is still pending, stays exactly as it is. So do the expiry arithmetic and the write-back rule. Restructuring them in the same step would mix a behaviour change into a rename. I am also leaving the private single-letter fields alone. The thread reads a.b, a.f and a.b() directly, and renaming those widens the change for no gain now. The public start method a() gets a real name, startIfPending, because callers use it.

The edge cases should all survive untouched. A sleep time of 0 still makes the thread log an error and stop. Validity 3600, created 1000 and now 4600 still counts as expired. An entry accepted by more than one class still yields several notifications. An empty queue still writes nothing. The HTTP client's request sets noRetry for 4xx statuses and fills code only when the answer parses as JSON. The failure branch passes noRetry to setSent just as it passed g before, and a thrown CyvenorException still leads to setSent(false).

Everything that touches these types has to move with them. That means the thread, every implementor of the contract (each still needs its static buildFromJSON), every caller of the start method, the logger and the exception. I still need to look at which implementors and callers sit outside this package before I move anything.

The test should build a fresh SDK with a local server set through the cyvenor.host property, and let initialization load configuration first. It should then pin down the queue's outcomes. A due notification that the server accepts is sent and leaves the stored queue. One the server refuses but marks retryable stays in the stored JSON. An expired one is dropped without being sent.